The grid button's settings (modifier, focused modifier, icon, colour filters, click action, visibility state and its content) can only be changed through its chained setter methods. Callers want to assign them directly, for example inside an apply block, and get the same result as the chained setters.

Today each configurable property on DefaultGridButton has a restricted setter. modifier, and the var whose composable block ends just before focusedModifier, use protected set. focusedModifier, icon, colorFilter, focusedColorFilter, showSource and action use private set. So outside code can only go through the chaining setters. I plan to drop those setter modifiers so the properties become publicly writable, and keep the chaining setters. Since modifier is an override, I need to check that FocusablePlayerElement allows a public setter, and the other changed files probably depend on this.

The doc comments already say the content reads these fields when it composes, so values should be set before it first composes. Direct assignment has the same limit. Replacing showSource with a new MutableState after composition probably would not be picked up. Setting showSource.value is the safe way. A test should check that direct assignment gives the same icon, filters, action and modifiers as the matching chained setter calls.